The App class still refers to the dependency container and the playlist view-model parameters by unclear short names (k7.a and r7.a). These should use the readable Koin and ParametersHolder types, matching the rest of the codebase, so the startup wiring is understandable and consistent.

Right now App keeps a static koin field typed as k7.a and builds it with new k7.a() in onCreate. The PlaylistDetailsViewModel definition registered in instanceRegistry casts its parameters argument to r7.a and reads values[0] as the playlist id. The names say nothing about what they are. PlaylistDetailsFragment is being moved to ParametersHolder, passing args.playlistId through it and using ViewModelStore instead of h0_2. So App has to follow, or the cast in the lambda will not match the object the fragment builds.

I'll import org.koin.core.Koin and org.koin.core.parameter.ParametersHolder, retype the field, construct Koin directly, and cast to ParametersHolder in the lambda. Behaviour stays the same: same registry map, same Long read from values[0], same Glide prepend. I still need to check that Koin really exposes instanceRegistry.second and rootScope, and that ParametersHolder has a public values array. A useful test opens a playlist details screen and checks that the view model gets the right playlist id with no ClassCastException.